In the library screen base class, the three protected getters that pick which screen layout to show are named as if they return tab positions (first, second, third tab index). They actually return layout IDs from the device UI config: the login layout, the catalog layout and the search-result layout. The misleading names make `setupLayout` calls and subclass overrides hard to read and easy to misuse. Rename these getters after what each layout is for: signed out, empty library and library. Update every caller and override to match, and leave behaviour exactly as it is.

Today `getFirstTabIndex`, `getSecondTabIndex` and `getThirdTabIndex` return `DeviceUiConfig.instance.getLoginLayout()`, `getCatalogLayout()` and `getSearchResultLayout()`. Every use treats the result as a layout ID passed to `setupLayout`, never as a tab position. `clearSource` and the method that picks a layout from `repository.getLatestBook()` choose the first for a missing, anonymous or unauthenticated user and the third otherwise. `showEmptyState` uses the second when the repository is offline. The paging callback uses the third when results arrive and the list is empty. So the "index" names say nothing about what each value means.

I plan to name them by role. `getSignedOutLayoutId` matches the login layout and the user checks that select it. `getLibraryLayoutId` fits the search-result layout that signed-in users get. `getEmptyLibraryLayoutId` fits the catalog layout shown from `showEmptyState`. I'm keeping them as overridable protected getters rather than reading `DeviceUiConfig` inline, because subclasses depend on comparing against and substituting these values. The tab-showing methods (`showFirstTab`, `showSecondTab`, `showSingleTab`) really are about tabs, so I'm leaving those names alone.

The main risk is overrides. These are protected methods, so a subclass that overrides an old name would quietly stop overriding after the rename. I need to search the project for every override and call. `LibraryTablet` is one: its `setupLayout` takes a parameter named `tabIndex` and maps the first and second values onto the third layout before showing its own content. That override gets the new getter names, a parameter renamed to `layout`, and a rewritten comment. Any other subclasses still need a look. The ordering note in `setupLayout` still holds: if two config values share an id, the first branch wins. Renaming doesn't change that order.

No behaviour should change, so tests should pin down the mapping. Each getter should return the matching `DeviceUiConfig` value. `setupLayout` given the login layout id should show the first tab, given the catalog id the second, and given the search-result id the single tab. `clearSource` with an anonymous or unauthenticated user should still set up the login layout, and with an authenticated user the search-result layout. On a tablet, the signed-out and empty-library ids should still go through the library layout first.